The podcast player screen has three problems. A bind to the audio service or the audio cache service that is still in progress when the screen tears down is never released. Tapping the repeat indicator always reports the message for the OFF state, whatever the current repeat mode is. The play order ignores the playlist's shuffle setting and always comes back sequential. The screen should clean up pending bindings and show the user's real repeat and shuffle state.

In the teardown, unbindService for audioServiceConnection runs only when serviceBound is true. The cache service connection is unbound only when audioCacheBound is true. If a bind was requested but the connection callback has not arrived yet, serviceBinding or audioCacheBindRequested is set, the bound flag is still false, and nothing is unbound. The connection leaks and a late callback can reach a dead activity. I'll widen both conditions to include the in-progress flag. serviceBinding is already cleared next to serviceBound there. I still need to check whether audioCacheBindRequested gets reset nearby, because it is not reset in the lines I'm touching.

The other two bugs are hardcoded defaults that cut out the real lookup. In the repeat-box handler, repeatMode is fixed to RepeatMode.OFF, so the switch always takes the OFF branch. I'll read audioService.getRepeatMode() and fall back to OFF when audioService is null. In getPlayOrder, shuffleMode starts as SEQUENTIAL, so the `shuffleMode == null` check that falls through to playlist.getShuffleMode() can never pass. Starting it at null makes that check work, and I'll trust the later code to handle a null playlist. Tests should cover teardown while a bind is pending, the repeat message for each mode, and the play order following the playlist's shuffle mode.